In the close-step callback, several names do not say what they hold. The constructor parameter is called `i`, the incoming Boolean is `booleanValue`, and the fragment's binding is `syncDelegate`. Readers cannot tell that the flag means "busy" or that the binding belongs to the close step 1 screen. The names should state their meaning, and behaviour should stay exactly as it is.

CloseStepCallback stores a switch index and a CloseStep1Fragment. Its default branch casts the argument to Boolean and reads the fragment's binding. It asserts the binding is non-null, with a comment warning that this only holds while the view binding is set. It then enables btnNext when the flag is false. The local `syncDelegate` is misleading because it is a FragmentCloseStep1Binding, not a delegate. `booleanValue` hides that the flag means the screen is busy and the next button must be disabled. The constructor's `i` also hides that it is the switch index.

I will rename these to `switchIndex`, `busy` and `closeStep1Binding`, all confined to this class. I will not restructure the switch or fold the cast into the call. The goal is a rename only, so the null check, the cast, the negation and the Unit return stay the same. Nothing outside the class depends on local or parameter names. Existing behaviour tests should still pass: btnNext is disabled while busy is true and enabled when it is false.